When a user opens a camera site from the map, pages to another view and taps the report button, the broken-camera report still names the first view instead of the one on screen. The report must name the view the user is actually looking at, so the server learns which view is broken.

In CameraViewActivity the report token callback builds the FreeTextFeedbackRequest from mPositionCameraView. That is probably the position the screen opened on, and paging with the arrows does not update it. So the report always carries the view name of the starting view. The paging state is probably kept in mPositionCurrentCameraView, so I pass that field to getFreeTextFeedbackRequest instead. This beats updating mPositionCameraView on every page, because that field may still be used for the starting position elsewhere. I still need to check that mPositionCurrentCameraView moves with both arrows.

The existing test in CameraJobsTest already checks that the first report contains the site id and the view name. I extend it on the same screen. The test reads the name of the site's second view and clicks right_single_arrow. It notes how many reports StubServer has received, taps reportButton again, and waits for one more report. Then it asserts that the new body contains "View name:" followed by the second view's name. Recording the count before the second tap keeps the first report from being mistaken for the paged one.